In PasswordPadView's view setup, the results of findViewById are explicitly cast to the widget types (the custom button view, the indicator view and the delete Button). These casts are redundant clutter and trigger IDE/lint warnings. The goal is cleaner setup code with identical runtime behaviour.

initViews inflates the layout into this FrameLayout and looks up three children by id: buttonView as AppLockCusotmButtonView, indicatorView as AppLockCustomIndicatorView, and deleteButton as Button. Each lookup carries an explicit cast. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The inferred assignment still performs the same checked cast at runtime, so a wrong view type in the layout fails with a ClassCastException exactly as it does now.

This relies on the project compiling against API 26 or newer, where findViewById is generic. I probably should confirm the compileSdkVersion before relying on inference. The @SuppressLint("WrongConstant") annotation and the listener wiring after the lookups stay as they are. No other files need to change. A test only needs to show that the view still inflates and the buttons respond, since behaviour is unchanged.